VML lengths written in pixels, such as "10px", are not converted properly when VML style values are turned into twips. Pixel-sized shapes and offsets come out wrong. Pixel lengths should convert like inches and the other supported units, at 15 twips per pixel (1/96 inch).

Today WUnit's unit conversion switches on a unit code. It handles codes up to 4, where inches multiply by 1440 on the way to twips and divide by 1440 on the way back. Any other code falls to the default branch, which gives 0. A pixel length that reaches this table as code 5 therefore becomes zero twips. I will add a case 5 in both directions: times 15 into the middle value and divided by 15 out of it. That keeps the table symmetric, so round trips through WUnit keep their value. I still need to check how DrawingVmlStyleUtils.convertTwip maps the "px" suffix to a unit code, and whether that code is 5.

In VmlPathTest I want one simple assertion: convertTwip("10px") returns 150. It shows the factor is 15 and not the 0 from the default branch. I also want to update the class comment so it says the test covers lengths as well as paths.